The request metrics pages in the console (filter summary, instrument components, request metrics destination) display only what is already in the session. Their filter lists, components list and ARM type have to be placed there by hand, and nothing a user changes is ever stored. The pages should instead read the cell's request metrics settings from its configuration, for a logged-on user, and Apply should write the posted components or destination settings back. A following visit should then show the saved values. Until that works, the pages cannot be used to inspect or change request metrics.

Today the test for these pages builds a plain Console and fills the session itself. It sets ejb_filterlist, uri_filterlist and the other filter lists, a compList Vector and an armtype string, then fetches each page with GET, the components and destination pages with parameters that fill the form. That matches how the pages work: they only render session attributes and the request's form. Nothing reads the cell's settings, and nothing persists what the user picks. The fix is an action that loads pmirm.xml from the session's cell context into those same attributes and into the form on every request, and writes settings back when the request carries an apply parameter.

I am keeping the session attribute names the JSPs already read (the filter lists, compList, armtype). The pages should need no rewrite, and the action just supplies the data the test used to inject. I parse the document with DOM and write it through the workspace's URI converter rather than modelling it in EMF. The format is small: a root with enableLog, enableARM, armType and armTransactionFactory, components with name and enable, and filters with filterValues. A DOM round trip keeps everything the pages never touch.

Check boxes and the multi-select have a trap, because the form lives in the session. An unticked enableLog or an empty component choice is simply absent from the post, so the old value would remain. The form's reset therefore clears enableLog, enableARM and enabledComponents before each fill. Without that, turning logging off or choosing NONE would silently fail. The ARM type also needs care. The page shows upper-cased message keys such as ???EN_US.PMIARMTYPE.ARM40???, so the posted value has to be mapped back to ARM40 or TIVOLI_ARM. The stored value likewise has to be shown as the matching option.

The test should stop faking the session and exercise the real path. In a @TempDir it writes a users.properties with one user and a cells/localCell/pmirm.xml. That file holds an EJB filter containing markup characters, a URI filter, three components (servlet and jms enabled, ejb not), logging on, ARM off, TIVOLI_ARM, and a factory class. It points console.usersFile, console.configRoot and console.workspaceRoot at those paths in @BeforeAll and clears them in @AfterAll so other tests are unaffected. Pages with no parameters go out as GET; pages with parameters go out as POST, since apply changes state. Every response must be 200 and must not contain "Exception". Failure messages include the page so a mismatch can be diagnosed.

What the test pins down: the filter summary still escapes app#Bean<1> and lists the EJB and JMS types. The components page starts at CUSTOM with servlet and jms selected and offers an apply button. Applying CUSTOM with ejb and jms flips which options are selected on the next GET. Applying NONE leaves jms unselected. On the destination page, the initial load shows TIVOLI_ARM, logging ticked and the factory. Posting enableARM with ARM40 and factory f2, without enableLog, then shows ARM40 selected, ARM ticked and f2, with logging no longer checked. That last check is exactly the reset behaviour.

Other parts still need a look: the struts mapping for the three .do paths has to use the new action and the session-scoped form type. I also need to confirm that logon establishes a currentCellContext for localCell in the user's workspace, since the action casts that attribute without a check.